The particle layer in the status maker doesn't line up with the rest of the render engine. It depends on unclearly named helper and animation classes rather than the real Lottie drawable and the shared animation utilities. Its field names also say nothing about what the fields hold. The build should compile against the real libraries, and particle overlays should render in preview and export, with field names that describe their contents.

ParticleLayer builds its engine from an unclearly named class, e_2, and sizes the view through z.a. Its field names don't match how they are used. speed defaults to 2.199f but clearly holds a duration in seconds. The ParticleOverlayController comment says computeLayout divides by durationSeconds to count particle cycles. imagePath and webPath hold asset names, a JSON and an HTML. The four ints (particleColors, particleCount, particleHeight, particleWidth) are per-cycle tick bookkeeping. touchEnabled is really a ready flag for that bookkeeping. The controller now imports com.airbnb.lottie.LottieComposition and calls setImagesAssetsFolder on layer.particleEngine, so the engine has to become a real LottieDrawable, and the fields have to carry the names the controller expects.

I'll rename rather than add parallel fields. Keeping the old names would leave two vocabularies, and the controller only reads the new ones. Default values stay as they are: 2.199f, nulls, and false for loaded. The sizing branch for views wider than the screen only swaps z.a for AnimUtils.setSize; the centring offset math is unchanged. Every other reader of the old field names still needs a look, because anything missed will fail to compile. A render test in EngineJobsTest should run with a nonzero particle type and check that an output is produced. That exercises the composition load, the duration-to-seconds conversion and the cycle counting.